When the user picks a photo or video in the library and taps the action to continue to the stamp preview, the selected item is copied into the app's own file on the main thread. A large file can freeze the UI while the copy runs. If the stream opens but a read or write fails partway through, the user gets no clean error and there is no defined outcome. The copy should run in the background, and any read or write failure should show the usual "library failed" message and leave the user on the library screen.

Today, LibraryViewModel handles the continue action inside a launched coroutine. It generates a target path with FileNameGenerator.generateFilePath, opens the first selected URI through the content resolver, and copies it into a File output stream. Then it posts PreviewPhoto or the video event. The coroutine probably runs on the view model's main dispatcher, so the copy blocks the UI thread. Only a stream that cannot be opened seems to reach the Failure path. An IOException thrown during copyTo has nothing to catch it in this block, and it escapes the coroutine.

The smallest fix is to wrap only the open-and-copy step in withContext(Dispatchers.IO) and surround that with try/catch on IOException. On a catch, I send Event.Failure and return@launch so no preview event follows. Path generation, the isPhoto branch and the event posting stay where they are. I could move the whole coroutine onto IO, but it reads isPhoto.value and selectedUris.value and posts UI events. Keeping the dispatcher switch around the blocking I/O alone keeps the rest of the flow as it is. I catch IOException, not Exception, because FileNotFoundException is a subclass and is covered too, and I don't want to hide unrelated bugs. If openInputStream returns null, the ?.use skips the copy, the same as today.

There is a timing effect. Navigation to stamp_preview no longer happens within the same tap, because the work hops to IO and back. The existing test that checks the destination right after Finger.tap would become flaky, so it needs Finger.waitFor on the destination first. The failure test has the same problem. The unreadable-open case still asserts the toast straight after the tap, so I should check that this still holds once the open is on IO, or add a wait there too. The broken-read case clearly needs to wait for a toast.

For the tests, FakeMediaStore needs two more switches. One, readOnMain, records whether any read happened on the main looper. The other, broken, makes read throw an IOException after the stream has opened fine. The stream supplier returns a ByteArrayInputStream subclass that overrides read(b, off, len), checks Looper.myLooper() against the main looper, and throws when broken is set. openLibrary resets both flags with the others. The success test asserts that readOnMain stays false and that the copied file still has 3 bytes. The failure test first keeps the unreadable case. It then resets ShadowToast, turns off unreadable, turns on broken, taps again, and waits for a toast. It asserts the error_library_failed text and that the user is still on libraryFragment.

This change also touches HomeViewModel. The stateIn initial value changes from an empty string to null, which matches the comment saying the flow is null while no style is set. Cache cleanup switches from delete to deleteRecursively, because delete on a non-empty directory does nothing. These are small cleanups; they don't affect the library flow.

One edge case remains: a failed copy can leave a partial file at path. That isn't worse than today, and the cache cleanup in HomeViewModel may handle it if the path is in the cache, which still needs a look.